Several host-side test classes each make their own test media by launching ffmpeg in a private helper. Among them are the song picker tests, the music tests, the audio services tests, the sound file tests, the video list tests and the export tests. The copies have drifted. Timeouts differ, some wait with no timeout at all, and the failure messages do not say which file could not be made. When ffmpeg is missing or fails, the tests should fail the same way everywhere, with a clear message. Generating a tone or clip should be written once and reused.

In SongActTest, the static helper tone(File, double) creates the parent folders and runs ffmpeg with a lavfi sine source at 440 Hz for the given seconds. It waits up to 60 seconds and then asserts that the process finished and exited with 0. The assertion has no message, so a failure reports only a bare false. MusicTest holds an identical copy that also registers the file. AudioServicesTest has its own ffmpeg helper with a 120 second wait and a 330 Hz tone. ExportTest's ffmpeg and sine helpers wait with no timeout at all and compare the exit code with assertEquals. MyVideosTest and SoundFileTest each build their own ProcessBuilder too. Each copy handles failure differently.

Several of these tests already go through HostMedia to register files with the Robolectric retriever shadows, so HostMedia is the natural home for the shared helpers. I will move AudioServicesTest's varargs ffmpeg(File out, String... input) there, since it is the most general form. It makes the parent folders, prepends the ffmpeg binary name, -v error and -y, appends the output path, waits 120 seconds and asserts with a message naming the output file. On top of it I will add tone(File, double), which gives the same 440 Hz lavfi sine the song tests use now. Both helpers return the file so callers can chain them into HostMedia.register. HostMedia then needs a static import of assertTrue. It probably already imports TimeUnit for its probe code, but I need to confirm that.

I could have moved SongActTest's helper into a shared base class instead. The test classes live in different packages, though, and SoundFileTest is not even a Robolectric test, so a plain static utility fits better. I am also keeping tone and video in AudioServicesTest, as thin wrappers that register the file, because their callers pass names or just seconds, not files. MusicTest keeps a wrapper that registers as well. In SongActTest the callers register on their own, so the local tone goes away and each call site calls HostMedia.tone directly.

A few behaviours change. AudioServicesTest's tones move from 330 Hz to 440 Hz. That should not matter, since the tests look at durations and streams, not pitch, but it is worth a glance. ExportTest and MyVideosTest gain a 120 second timeout where they had none. SongActTest's timeout goes from 60 to 120 seconds, which is fine for generating short tones. ExportTest's sine used the short form f= and d=, while the shared tone uses frequency= and duration=. These are equivalent lavfi options. Fractional seconds such as 1.5 still work, because tone takes a double. SoundFileTest builds its option list and passes it as the input array, so its extra codec options still come before the output path.

Once the helpers are gone, I have to clean up unused imports. That means TimeUnit in MusicTest and SoundFileTest, assertTrue in SoundFileTest, and possibly TimeUnit and the assert imports in SongActTest and the other files, which I need to check per file. SongActTest still uses TimeUnit in idleUntil, so that import stays. SoundFileTest needs to import HostMedia from its other package.

No new behaviour needs its own test. The whole suite is the check. Every test that makes media should still pass unchanged, with the same file lengths and lists. If ffmpeg is missing or fails, the failure should name the file it could not make.